The subcomponent factories and implementations for the betting game detail screen take two different parent types, BettingGameDetailComponentB and GameDetailComponent. They should all take the single BettingGameDetailComponent parent, so that the whole detail graph resolves bindings from one component and compiles consistently.

LeagueUnlockedDialogFragmentSubcomponentFactory2 stores a BettingGameDetailComponentB as its parent and takes one in its constructor. Sibling classes, like the ads gratification factory, the league info dialog and the reward claimed popup, do the same. Others, like the betting table provider, the blocked popup and the IAP popup factory, hang off GameDetailComponent. So the subcomponents under BettingGameDetailModule point at two parent types for what is meant to be one graph. That split probably keeps them from being wired from a single component.

I retype the field and constructor parameter here to BettingGameDetailComponent. I do the same in every other factory and impl that uses either old type. I leave the field names as they are (parentComponent, component, parent) and do not touch the classes' behaviour, so the change stays a pure type rename. I keep one shared type rather than two or an adapter. Code that creates these objects also has to pass the new type, and I still need to check those call sites and whatever defines the old component types. A compile plus injecting each dialog and popup on the detail screen should confirm the wiring.